Screen tests cannot trigger a pull-to-refresh or a pull-up load-more on a SmartRefreshLayout the way a user does. Instead they call the activity's or fragment's own callbacks directly. Tests need a shared way to fire whatever listener the layout actually has registered, so they check the real wiring without running the gesture animation.

Today a test such as the transfer-records one calls list.onLoadMore and list.onRefresh on the screen object itself. That only proves the methods work. It does not prove the screen registered itself as the layout's refresh and load-more listener. The new square test will probably need the same on a fragment's grid. Driving a real drag under Robolectric would pull in the header and footer animations and timing, which I want to avoid. So I'll add a static pull(layout, down) to AppTestBase. It reads the layout's private mRefreshListener or mLoadMoreListener field by reflection and calls onRefresh or onLoadMore with the layout. I'll turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly. If no listener is set, calling onRefresh or onLoadMore on the null listener fails with a NullPointerException, which is still a failure.

The transfer-records test then switches to pull. It also needs to stop relying on a single idle. Instead it waits for the number of GetRemitList calls to reach 2 and then 3, and it checks that the third call asks for page "1". It asserts two rows after each step.